Several activities in the rft and news modules (RftWithOutLiveActivity, RftLiveDetailActivity, RftVodDetailTwoActivity, LiveActivity and others) use a separate R2 class for their ButterKnife @BindView and @OnClick ids. Everywhere else, including the id checks inside the click handlers, they use the module's normal R class. We want every one of these activities to take its ids from the regular R class only, so that no view binding or click handler depends on R2. Screens must look and behave exactly as they do now: the same views are bound and the same clicks are handled.

In RftWithOutLiveActivity every @BindView field currently takes its id from R2.id. That covers videoPlayer, mRlAllProgram, tvShowAllProgram, mAppBarLayout, emptyLayout, toolbar, magicIndicator, viewPager, mTvMoreProgram, mRlDescription, allProgramCardRecycleView and the rest. The @OnClick on onViewClick also lists its six ids from R2: iv_gray_down, ll_top, tv_more_program, iv_close, tv_activity and tv_show_all_program. The method body does not use R2. It compares v.getId() against R.id.iv_gray_down and so on, and the style reference R.style.dialog_style comes from R as well. So one class mixes two parallel id sources. The annotations depend on one, and the runtime branching depends on the other.

The goal is to drop R2 as a dependency entirely, so that ids come from the module's own R class in both the annotations and the comparisons. The same pattern is in the other activities: RftLiveDetailActivity and RftVodDetailTwoActivity in the rft module, and LiveActivity in the news module. All of them have to change together. If one file still imports R2 after the project stops relying on it, the build breaks. I will search the whole project for R2 imports and R2.id usages, not only the files I touch, and I will treat any file I miss as a compile failure waiting to happen.

The work itself is a straight replacement. Each R2.id reference becomes R.id, and the now-unused import com.dravator.basic.rft.R2 or com.dravator.basic.news.R2 is removed. I considered keeping R2 in the annotations and changing only the imports, but the point is to stop depending on that class. I also considered moving away from ButterKnife to findViewById or view binding. That would touch far more code in these large activities than the need calls for, so I am keeping the annotations and changing only their id source.

One edge case matters most. Annotation values must be compile-time constants. That is probably the reason R2 existed in the first place: in library modules the generated R.id fields may not be final. Switching to R.id only compiles if the build produces final resource ids for these modules. I still need to check each module's Gradle and properties configuration before I rely on this. If the ids are not final, the annotations will not compile. Because the failure happens at compile time, it is at least not a silent runtime problem.

A second point is that ids referenced in @OnClick must exist in the layouts these activities inflate. One example is ll_top in RftWithOutLiveActivity, which has no matching @BindView field. Another is ivTopShow, smallPenetrationLayout and tv_send in RftVodDetailTwoActivity, which forwards clicks to RftChatFragment. Switching from R2 to R only changes the source of the ids, so any id that resolved before should still resolve. A positive side effect is that the annotations and the getId() comparisons now read from the same class, so the branches in onViewClick will line up with the bound ids.

For verification, the main check is that the modules compile with no R2 reference left anywhere. After that, each affected screen should open without ButterKnife reporting a missing view, and every bound field should be non-null after binding. The click paths also need checking. In RftWithOutLiveActivity, tapping the gray-down arrow, the more-program text, the close icon, the activity label and show-all-program should each reach their existing branch. In RftVodDetailTwoActivity, the chat-related views should still forward to the fragment and switch the pager to index 1.